The country filter screen's binding class gives no typed access to the distance text used for zip-code searches. Code that needs to show or read the chosen distance has to look the view up by hand. The binding should expose this view. It is nullable because not every layout variant contains it.

Right now FilterCountryBinding offers typed fields such as radioSelected, searchInput and scrollContainer. Each one is assigned from a constructor parameter. Nothing refers to the distance_txt view, so any caller that wants to set the distance text for a zip-code search must call findViewById itself. The view probably does not appear in every layout configuration that this binding inflates. A non-null constructor parameter like the other fields would therefore be wrong, and it would also force a change to every subclass constructor and caller.

Instead I'll add a nullable TextView field, distanceLabel, and fill it in the constructor with _root.findViewById(R.id.distance_txt). When the id is missing from the layout, the field is simply null. I'll annotate it @Nullable so callers have to null-check it. I still need to check which layouts actually include distance_txt. A test should confirm two things: with a layout that has the view, the field refers to that view; with a layout that lacks it, the field is null and nothing fails.